Several request handlers in the client class take a long argument named `userID`. It is actually the request's If-Modified-Since timestamp, which `doPluginsJar` passes on to `doFile`. The misleading name invites misuse, so the parameter should be named for what it carries.

In `doPluginsJar`, the long `userID` goes straight into `doFile(header, "plugins.jar", userID)`. A file-serving routine probably uses that third argument as a conditional-request timestamp, not a user identity. `doMainMenu` ignores the value and only redirects to the admin page. `doCustomApplet` also takes the long as its last parameter, after a `KeyValueLine`. Calling the value `userID` suggests these handlers do per-user work, which they don't. That could lead someone to pass a real user id and quietly break caching. I'll rename it to `ifModifiedSince` in all three methods. Types, positions and call sites stay as they are.

This is a rename within each method, so callers are unaffected. I still need to check the rest of `doCustomApplet`'s body so that every use of the old name is updated. I also want to confirm that callers really pass the If-Modified-Since value in this position. Behaviour shouldn't change, so the test is simply that the code compiles and that plugins.jar still serves, or still returns not-modified, as before.